The public-message adapter reaches each room item binding's text view as tvContent and reads back the bound message. The emoji, DIY-system and enter-room bindings expose only mTextView and offer no way to read back the message. These bindings need to support both uses so that the adapter works with them.

Right now RoomItemPublicMsgEmojiBinding holds its text view in the public final field mTextView. The message lives in the protected @Bindable field mMsg, and the only accessor for it is the abstract setMsg(EmojiMsg), which accepts null. The adapter wants a field named tvContent and a way to read the message back, and neither exists. I don't want to rename mTextView, because other code probably still reads that name. So I add a second public final field, tvContent, and point it at the same TextView in the constructor. Both names then always refer to the same view. I also add a concrete getMsg() that returns mMsg. It is marked @Nullable, since setMsg allows null.

The DIY-system and enter-room bindings get the same treatment so the adapter can handle all of them the same way. The enter-room binding keeps mLayout unchanged. A test should check that tvContent is the same instance as mTextView, and that getMsg() returns the value last passed to setMsg, including null.